Several classes look up their user-facing text through an indirect `StringResources` alias instead of the module's own generated `R.string` entries. This includes the account transfer prompts, sign-in texts, watch licenses label and Wi-Fi "add network" label. Lookups should point straight at the module's own string resources, so each text's owner is clear and the alias layer can be dropped.

Right now `DirectTransferAgentImpl` builds its `TransferRequest` with confirmation, transition and transcription texts pulled through `StringResources`. The nested `SignInSpec` does the same for its title and description. `WatchLicensesRepository.licensesLabel` and `WifiEntryPresenter` also use `StringResources`, for the licenses label and the hidden-network display name. The alias adds an indirection without any benefit. I want every call site to reference `R.string` directly.

I could keep the alias and retarget it. But that keeps a second name for the same ids, and the goal is to remove it. So I'll swap each `appContext.getString(...)` or `context.getString(...)` argument and leave the surrounding builder calls untouched, including `setDeviceIcon`, the theme and the `setSignInRequested(signInRequired || signInSuggested)` logic. Each file then needs an `R` import from the right module package, and that still needs a look per file. Any remaining `StringResources` users elsewhere also have to move before the alias can go. The resource names have to exist in the module that owns that `R`. A test should pin down that the transfer request's titles and descriptions resolve to the same strings as before.